The crucial-fields edit screen for land listings is hard to read and easy to break. It identifies chooser screens and date pickers by bare numbers (0, 1, 4, 5, 19), and the result handler matches on the same bare numbers, so changing one side quietly breaks the other. The login preferences handle has a different meaningless name in each place it is read, and temporary variables that are used only once add clutter. I want this class cleaned up so the intent is clear at each call site. What the screen does, what it sends and what it receives must not change.

This activity opens several chooser screens and a date dialog, and every one of them is identified by a literal integer. The start date field calls DateDialogFragment.newInstance with 0 and the end field with 1. The land type chooser uses 4 both as the "type" extra and as the request code. The county button sends type 19 with a countyCode in edit mode, or type 1 in add mode, and always requests with 1. The road chooser uses 5. onActivityResult then compares against 1, 5 and 4. A comment even has to explain that "request code 5" is the road chooser. Nothing ties the sending side to the receiving side except the reader's memory.

My plan is to refer to named constants owned by the classes that interpret the numbers. The date types belong to DateDialogFragment (DATE_CHOOSE_TYPE_ADDED, DATE_CHOOSE_TYPE_SHELVES). The type and request codes belong to ChooseActivity (OBJECT_EDIT_COUNTY_CHOOSE, OBJECT_EDIT_LAND_TYPE_CHOOSE, OBJECT_EDIT_TOWNSHIP_CHOOSE_PASS_COUNTY) and to ChooseFilterActivity (OBJECT_EDIT_ROAD_CHOOSE). I could declare private constants in this activity, but the values are really a contract with the chooser screens, which read the "type" extra. Putting them on those classes lets every caller share one definition. I still need to check that each constant exists and carries exactly the old literal value: 0, 1, 4, 5, 19, and 1 for the request code. If any value drifts, the chooser may show the wrong list, or a result may be dropped silently.

There is one subtle case. The county button's "type" extra differs by mode, 19 versus 1, but its request code is always 1. I keep the request code as the county constant in both branches, even when the type is the township-pass-county one. That way the single onActivityResult branch keeps catching both. The road and type choosers use the same constant for extra and request, which still matches the comparisons.

The rest is local tidying with no change in behaviour. The SharedPreferences for "login_member" is read in four places under the names realtyF and realtyFF. I rename all of them to pref. Each block is its own scope, so there is no clash. LandObjectGetNetwork, LandObjectAddNetwork and LandObjectEditNetwork are each held in a variable only to call execute() once, so I construct and execute them inline. The isEmptyExist local, which shadows the method name, becomes a direct call. In the date formatting helper, the rawDateInt local goes away in favour of rawDate.length() >= 8. The bound stays the same, and shorter input still yields an empty string.

The base activity in the same area has a related naming fault. Its inner class that posts land edits from onStop is called HouseObjectEditNetwork, and a comment there names it too. I rename that class to LandObjectEditNetwork and update the comment. I also inline its listRefresh and listSave calls and give the radio listener's parameter the name checkedId. Probably nothing outside that file refers to the old inner class name, but I should search the project before relying on that.

Tests should pin the contracts, not the names. Clicking the start and end fields should open the dialog with the same type values as before. Each chooser should be launched with the same "type" extra and request code as before, including 19 with countyCode in edit mode and 1 in add mode. A result for each request code should still update county, road or landType. The date helper should turn "12345678" into "1234/56/78" and return "" for input shorter than 8 characters.